DataLoaderFactory builds its rewinders from types whose purpose is unclear: an opaque `g` class and a BufferRewinder that takes an unexplained extra argument of 3. Variant 1 also has an inconsistency. It reports no data class, yet `build` still hands back a rewinder for it. The factory should rely on Glide's standard ByteBuffer and ParcelFileDescriptor rewinders, and variant 1 should stop producing rewinders, so the factory's behaviour stays consistent and easy to maintain.

Right now `build` switches on `variant`. Variant 0 wraps the ByteBuffer in a BufferRewinder with a second argument of 3, and I can't tell what that number means. Variant 1 wraps any object in `g`. The default casts to ParcelFileDescriptor and also wraps it in `g`. `getDataClass` meanwhile throws UnsupportedOperationException for variant 1. That means a variant-1 factory can never be registered for a data class, but it still builds rewinders if called directly. The comment even says so. I want to use Glide's own ByteBufferRewinder and ParcelFileDescriptorRewinder, so the BufferRewinder import and the `g` type both go. Only the other two variants can be registered for a data class, so I'll drop the variant-1 case from `build`.

One edge case: variant 1 now falls through to the default branch. Passing it a non-ParcelFileDescriptor will throw a ClassCastException, where before it returned a rewinder. Since `getDataClass` already rejects that variant, I think that's acceptable. I'll update the class Javadoc and the variant-1 comment to match. Callers and other references to BufferRewinder or `g` probably need a look. Tests should check three things: variant 0 returns a ByteBufferRewinder, the default variant returns a ParcelFileDescriptorRewinder, and `getDataClass` still returns ByteBuffer.class and ParcelFileDescriptor.class for those two variants.